The shared result observer no longer builds against the rest of the app. It starts background work through a couple of helpers whose purpose nobody can tell from the code. It also uses fragment and view-model members that other code now names differently, and it keeps callback branches for screens and components it should not serve. I want it to start that work on standard coroutines on a background dispatcher, to match the current names for the binding, view model and loading helper, and to handle only the relation, tab, combo and profile callbacks. It should be readable and maintainable again.

This observer switches on selector and casts target to whichever screen owns the callback. In several branches it starts background work by calling D_2.y with a scope, the value L_2.b, a loader instance and the number 2. I can't tell what those helpers mean from the code. They are used in the "Airlines", "Airport" and "Airline" combo branches and in the profile-refresh branch of selector 1. The other references have drifted too. The fragments now expose binding instead of viewBinding. The relations view model is a property rather than a viewModel() call. ActivityHelper sits under app.util rather than app.ui. The profile continuation is now ProfileFetchContinuation, and it takes only the view model.

Each of those helper calls becomes a plain launch on the same scope as before, using Dispatchers.IO. The combo loaders still run on the view lifecycle owner's lifecycleScope, and the profile work still runs on viewModelScope. In the jobs I am updating alongside this, UpdateProfileJob and DeleteTravelCoordinator now implement suspend (CoroutineScope) -> Unit and publish through postValue. That fits running them on IO, because setting LiveData.value off the main thread would fail. I still need to check that AirlinesLoader, ActiveAirportsLoader and CabinClassesLoader also post their results rather than assigning them. For those three I cast the instance to a suspend CoroutineScope receiver block so it can be passed to launch directly. ProfileFetchContinuation needs no cast, probably because it already has the matching type. The cast would throw at runtime if a loader were not a two-argument suspend function, so I need to check their declarations.

I am removing four branches. Selector 7 handled the add-relation result on RoyalProfileFragment. Selector 6 called into the crop-image activity. Selector 5 was a collection toString helper that printed "(this Collection)" for self-references. Selector 2 reported a throwable into G_2's flow and released the path from G_2.j under the G_2.k lock. None of these belong with the screens this observer serves. Before deleting them I need to search for every place that constructs ResultObserver with 2, 5, 6 or 7. Those callers must get their own handling, or they would fall to whatever the when does by default. The lock-guarded cleanup in selector 2 matters most, because if nothing replaces it, entries could stay in that map.

Everything else has to behave the same. In selector 11, the empty result still shows the loading layout, and the binding!! still throws if the view is gone. Message and value results still stop the swipe refresh and hide loading. A successful model calls refresh, and false or null success is treated as failure. The tab branch still calls selectTab(idx, 280L) whenever idx >= 0, even when the tab is already selected. In selector 1, a null p1 still throws on the Boolean cast, false still does nothing, and refreshProfile is called right after launching without waiting for it.

I considered keeping the helper calls and renaming only the members. That would leave the dispatcher and start mode unclear, and anyone reading the code would still have to guess. Using launch with an explicit dispatcher says what happens, and the imports become kotlinx.coroutines instead of the unclear packages.

Tests should check the following. Selector 1 with true launches work and calls refreshProfile, while false does neither. The "Airline" key sets companyCode and starts the cabin-class load on the view lifecycle scope. A successful delete calls refresh on the view model, and an unsuccessful one shows the error dialog with the model's message. The ActivityHelper variant shows and hides loading around each result. A final check should confirm that no caller still passes any of the removed selectors.